On the order detail screen, the main action button only works for a new order. Tapping "取货离店" on an order that has been accepted, or "确认送达" on an order being delivered, does nothing, so the rider has to leave the screen to move the order on. The screen also keeps stale visibility between reloads: once the shop phone or the navigate button is hidden for one status, it stays hidden after the status changes. The screen should advance orders through pickup and delivery, and each reload should show exactly what the current status calls for.

In the detail binding, status "1" hides tvNative, and status "2" hides tvShopPhone and writes data.Mobile into tvUserPhone. Nothing ever sets these views back to VISIBLE, apart from tvUserPhone being forced GONE at the top. So after "1" becomes "2", navigation stays hidden. After "2" becomes "3", the shop phone stays hidden. The tvUserPhone holding the mobile is never made visible at all, because it was set GONE just before. I plan to reset tvShopPhone and tvNative to VISIBLE at the start of the binding, next to the existing tvUserPhone GONE, so each status branch only hides what it needs to. Branch "2" also has to set tvUserPhone to VISIBLE explicitly. The service and goods detail screens share the tvNative problem and need the same reset before their status checks.

The click handler only calls presenter.SureGoods for status "1". I plan to add branches that call presenter.sureGoods for "2" and presenter.sureServed for "3". Those presenter methods need checking or adding. Status "4" and unknown statuses should still do nothing on tap.

A test should take order "101" from accept through pickup to delivery on this screen. After each reload it should check the label, that the shop phone and navigation are visible at "3", and that the user phone is visible at "2". It should also check that a service screen, opened while the order was at "1", shows navigation again after resuming at "4".